The reducers that intersect and union the available actions of the selected performance records name their lambda parameter `list1`. That name is easy to confuse with the class's `list` and says nothing about its contents. It should read clearly as action lists, with behaviour unchanged.

Both functions build one action list per distinct state. They map each item's `state` to its `availableActions` with `associate`, then reduce the map's values. One reduction uses `intersect` and the other uses `union`, and each ends with `toList()`. The lambda parameters are `acc` and `list1`. That second name sits right next to the class-level `list`, so a reader can easily take it for that list or a copy of it, when it is really one state's actions. I'll rename it to `actions` in both lambdas so the two functions stay parallel. The logic stays exactly as it is.

This is a pure rename of a lambda-local parameter, so nothing outside these expressions is affected and no test should change. One thing still needs a separate look. The comment says the union variant returns an empty list when nothing is selected, but `reduce` on an empty collection throws. That is worth its own change rather than being folded into a naming cleanup.